The click handling in the APK info list item uses a throwaway local name, `joinPoint2`, for the join point it builds in each of the APK, mapping and robust download branches. The name says nothing about what the value is, and there is no first join point it could be second to. The same kind of naming appears in the related closure classes (`objArr`, `objArr2`). I want these locals to have names that describe their role, so the aspect wiring is easier to read and review. Behaviour must stay exactly the same.

In `onClick`, each of the three button branches gets the view model, the context and a URL (APK, mapping or robust). It then calls `Factory.makeJP` with the matching static join point, stores the result in a local called `joinPoint2`, and passes an array through `notNullGetViewModelAspect.aroundGetViewModel`. That array holds the holder, the model, the context, the URL and the join point, and each closure calls `linkClosureAndJoinPoint(4112)`. The local is only ever the join point for this click. The "2" suggests an earlier join point that does not exist in these branches, so a reader has to stop and check.

I'll rename it to `clickJoinPoint` in all three branches. Each declaration sits inside its own `if (model != null)` block, so the same name in each branch does not clash. I considered names tied to each branch, such as one for APK and one for mapping. But the static fields (`downloadApkJoinPoint`, `downloadMappingJoinPoint`, `downloadRobustJoinPoint`) already carry that meaning. One shared local name keeps the three branches parallel, which makes any difference between them easier to spot. The closure classes get the same kind of cleanup: `run(Object[] objArr)` becomes `args`, and the `objArr2` copy of `this.state` becomes `state`. That makes it plain that the target reads the captured state and not the argument.

I am not changing the order of elements in the arrays, the flag passed to `linkClosureAndJoinPoint`, the join point fields or which closure class each branch builds. The closures read fixed slots, so the join point has to stay last in each array. A rename that moved it would quietly break the cast on the other side. The closure types used for the mapping and robust branches have names I find unclear. They probably deserve a separate look, outside this rename.

This is a pure rename, so no new test is strictly needed. Any existing test of the click paths should still pass unchanged. If I add one, it should pin down that clicking each button passes the holder, the model, the context, the right URL and the right join point, in that order, to the aspect.